The notification helper passes raw numbers to Android APIs: 2 as the channel importance and 4 as the receiver-registration flag. Comments are the only thing explaining what those numbers mean. A reader has to trust the comments or look the values up, and a typo in a number would go unnoticed. The calls should say what they mean directly, while behaving exactly as they do now.

Right now createNotificationChannel builds the "ForegroundServiceChannel" channel with importance 2. Both registerBroadcastReceiver and registerForegroundReceiver call registerReceiver on MyForegroundService with flag 4. The comments tie 2 to NotificationManager.IMPORTANCE_LOW and 4 to Context.RECEIVER_NOT_EXPORTED, but nothing in the code enforces that link. registerForegroundReceiver has no comment at all, so its 4 is unexplained.

I'll swap each literal for the named framework constant and import NotificationManager and Context. The comments should keep only what a name cannot carry: that notifications must use the same channel id, and that the receiver only gets broadcasts from this app and the system. The compiled values should stay the same, because the comments already say these constants are 2 and 4. The one thing to check is that the minimum or compile SDK exposes Context.RECEIVER_NOT_EXPORTED. If it doesn't, the literal may have been a way around a missing symbol, and that needs a look in the build configuration. Other files probably use similar magic numbers and may deserve the same treatment.

A test could assert that the channel's importance equals NotificationManager.IMPORTANCE_LOW and its id is "ForegroundServiceChannel". It could also check that registerReceiver gets the not-exported flag, for example through a mocked service.